The ZTE/Nubia Live Photo saver calls its motion-photo writer through a catch-all utility class whose name says nothing about what it does. The ZTE motion-photo creation should live under a clearly named, dedicated home, so the vendor-specific logic is easy to find and maintain.

Today NubiaLiveSave builds its output through AppUtils2.createBrataVio in two places: in saveToOS, after createDcimOutputFile, and in the method that takes an explicit outputFile. Both pass the application context plus the absolute paths of the image and video. The class name AppUtils2 is generic, and it is unclear what else it holds, so someone reading the Nubia saver cannot tell that the call is the ZTE motion-photo writer. I'm moving that logic into a dedicated ZteMotionPhoto object in the same app.util3 package and pointing both call sites at it. The method name and arguments stay the same, so the result handling here doesn't change.

Other callers of AppUtils2.createBrataVio probably exist and need to move too, or AppUtils2 needs to keep forwarding, so I still have to check. A test should confirm that both save paths still produce a valid motion photo at the expected file.